DeviceDomainDataSource builds its query conditions with a Property method called `a`, whose name says nothing about the comparison it makes. I want the user-id scope and the MAC address filter to use plainly named equality conditions, so readers can check the queries without guessing.

Today defaultConditions adds one condition: UserId against BusImpl.getInstance().getUserId(), read fresh on every call so queries follow the signed-in user. getMacAddressCondition returns a condition on MacAddress. Both call the one-letter `a`, and it is unclear what comparison that is. From how it is used, an exact match on user id and on MAC address, it is probably equality. I will switch both to the Property's `eq` with the same arguments. Nothing else in this class changes, including the per-call user id read.

The other data sources use the same letter methods, so they need the same swap. The range helpers elsewhere use other letters, such as `c`, `d` and `b`. Each of those has to be mapped with care to the matching named comparison, not copied by pattern. A test should show that defaultConditions yields one UserId equality for the current user, and that a user change affects the next call. It should also show that getMacAddressCondition matches only the exact address given.